The "yesterday" check in TimeUtil fails across month and year boundaries. On the 1st of a month, a timestamp from the last day of the previous month is not recognised as yesterday, so it gets the wrong relative label. It should be treated as yesterday, including across a new year.

Right now isYesterday builds a fresh Date and requires the same year, the same month, and date.date + 1 equal to today's day. That only works within one month. On March 1st, February 28th or 29th fails the month comparison, and on January 1st, December 31st fails both year and month. The comment above it even admits this limit. The fix is to let Calendar do the arithmetic: get an instance, add -1 to Calendar.DATE, take its time as the target, and compare year, month and day for exact equality. I prefer this to special-casing month lengths, because Calendar already handles leap years and December/January rollover.

isTheDayBeforeYesterday has the same in-month flaw with its + 2 offset. I'm leaving it alone for now and only rewording its comment, so that it no longer points back to the yesterday check. It probably needs the same treatment later. Tests should pin down that March 1st sees the last day of February as yesterday in both a leap and a non-leap year, that January 1st sees December 31st of the previous year as yesterday, and that an ordinary mid-month case still works.